The SQL date and time support in the json.sqltypes package does not line up with the shaded Gson library it is meant to plug into. SqlTypes and the three adapters (for java.sql.Date, java.sql.Time and java.sql.Timestamp) refer to types with unclear names such as u, t, i, DateMapper.DateMapperBase and TypeToken2, not Gson's own factory, adapter, token and stream types. These classes should build on the shaded Gson API so a Gson instance can register the factories and handle SQL types, with the current behaviour unchanged.

SqlTypes sets HAS_SQL_TYPES from isSqlTypesSupported(). When that is true, its static block fills sqlDateFactory and sqlTimestampFactory with anonymous DateMapper.DateMapperBase subclasses. Each overrides a public convert method that copies only the milliseconds into a java.sql.Date or Timestamp. The three adapter-factory fields are typed as u. Nothing here ties into Gson's real extension points, so the factories cannot go straight into a Gson builder, and the single-letter names make the intent hard to read.

I am retyping the fields to TypeAdapterFactory and the two date factories to DefaultDateTypeAdapter.DateType, both from the shaded Gson package. The anonymous subclasses then override deserialize(java.util.Date) instead of convert. It has to be protected or public, because an override cannot narrow the access of the method it overrides, and I am assuming the parent declares it protected. The bodies stay as they are, so the copy still keeps only milliseconds, and any sub-millisecond nanos on a Timestamp are lost. I would rather use Gson's DateType than keep a separate mapper base, because the latter would still need a bridge into Gson. The adapters move in step: they extend TypeAdapter with read and write, and their factories implement create(Gson, TypeToken) and check getRawType(). The timestamp factory gets its delegate through gson.getAdapter(TypeToken.get(Date.class)). Callers of DateMapper, and of the convert method, still need a look.

Tests should register each factory on a Gson instance and check a few things: exact raw-type matching, so a subclass gets null; JSON null round-trips for all three types; Timestamp output following the delegate Date adapter's format; and both DateType subclasses returning the right java.sql class with the same millisecond value.